Ascending sorts sent through MSPRequestEntity do not work. The "+" that marks ascending order arrives at the server as a space once the form-style body is decoded, so the field is not read as ascending. Ascending requests should carry a "+" the server actually receives.

Right now the body is assembled by hand in a StringBuilder as key=value pairs joined with '&'. For the sort parameter, a "-" prefix marks descending and a literal "+" marks ascending, and the value stays empty when getSort() is null. In url-encoded form data a bare "+" decodes to a space. So the server sees " name" and not "+name", and ascending sorts probably come through wrong or get rejected. Descending works because "-" is not special.

The smallest fix is to write the ascending prefix already percent-encoded as "%2B" and leave "-" and the empty case alone. Running the whole sort value through a URL encoder would also work, but nothing else in this builder encodes its values, so I keep the change local. Note that keyword is appended raw too and could hit the same problem. I'll update the comment to mention the encoding. A test should check that ascending produces "sort=%2Bname", descending produces "sort=-name", and a null sort produces "sort=".